On the card settings screen, the tests press the block screen's main button through the data binding, because its layout gives it no label. A user, or a screen reader, can't find it by its text. The primary buttons should carry visible labels. "Temporarily block card" should sit near the top of the first screenful, under the card picture, and the tests should check for this.

Right now the block test opens card settings, taps "Temporarily block card" by its text, and then reaches into BlockCardActivity. It finds the BlockCardBinding under android.R.id.content and calls performClick on getActionButton(), because that button has no label to tap by. The same workaround is in the Google Pay test (actionButton on the card details) and in the pay step (getConfirmButton()). Once those buttons carry "Block card", "Add to Google Pay" and "Pay", the tests should press them the way a user would, with HubSteps.click by text. That way a missing or wrong label fails the test, which the binding call never could.

I also want to pin down where the controls sit. I find the "Temporarily block card" view through findViewsWithText on the decor view and read its on-screen position. I assert that its y is under 800, so the row is not pushed off the first screenful. If that text is missing, row.get(0) throws, so that case fails too.